The search result list misbehaves in three ways. Cars with no surface picture crash the list when they bind, when they should just show the placeholder image. The price markup starts with a broken font tag, so the "万" price may render oddly. The date and rebate labels also carry over between recycled rows. A car whose shift status is 0 can show a stale date or rebate from an earlier row. A pre-sale car in the can-pre-sale state can still show a leftover date next to its rebate text. The list should show only the labels that apply to each car.

Today the image binding calls split on the result of getPic_surface_1 directly, and the comment says that value must not be null. When the backend leaves it null, that call throws. The smallest fix is to use an empty array when the image is null. The existing fallback then sets trim to the null image. Glide is already given placeholderOptions as default request options, so a null model should probably fall back to the placeholder. I still need to confirm that Glide handles a null load that way and does not log an error. The price string begins with "<font <b>", which is malformed markup. Closing the tag as "<font><b>" keeps the same bold, big and small structure the formatter expects.

The label problem comes from view recycling. In bindStatusLabel, default falls through into case 0, and both just break. Holder.date and holder.rebate therefore keep whatever visibility and text the previous car set. I want status 0 to hide both labels. I do not want the same for unknown values, because the documented contract leaves the views untouched there. So default gets its own break, and case 0 sets both views to GONE. In the nested pre_sale switch, the branch that shows the can_pre_sale rebate never touches the date. It needs to hide the date, much as the date branch shows the date. Values of pre_sale outside 0 to 2 still leave the views alone, and the doc comment should say both rules.

Tests should cover several cases. A car with a null surface picture should bind without throwing. A URL containing "?OSSAccessKeyId" should be cut before it, and one without it should pass through. Status 0 should leave both labels GONE even after a row that made them visible. Pre_sale 1 should leave the date GONE and the rebate VISIBLE with the can_pre_sale text.